The Corona checkout result handler, and the other RxJava callbacks beside it, import `Consumer` and `Intrinsics` from packages with short, unclear names (`h.a.a0`, `j.o.c`). They also call one-letter methods like `Intrinsics.g` and `Intrinsics.n`. Nobody can tell what these calls do without looking them up, and the code doesn't line up with the RxJava and Kotlin APIs the rest of us know. I'd like these handlers to use the standard library names, with identical runtime behaviour, so they can be read and maintained.

`CoronaCheckoutHandler` is a `Consumer<CoronaCheckoutDetail>`. In `accept` it checks the captured presenter with `Intrinsics.g(..., "this$0")`. It then branches on whether `getStatusCode()` equals 200. Every place where the presenter's view is null calls `Intrinsics.n("view")` and then `throw null`. Some of the sibling handlers use the same helpers plus `Intrinsics.f(th, "it")`. These names map cleanly onto Kotlin's runtime intrinsics. `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue`, and `n` is `throwUninitializedPropertyAccessException`. `Consumer` is `io.reactivex.functions.Consumer`. So the fix is to point the imports at `io.reactivex.functions` and `kotlin.jvm.internal` and swap in the full method names. The `@Override` comments should name the real interface too.

The nested null checks with `throw null` are clumsy, and it is tempting to flatten them or simply skip the UI calls when the view is detached. I'm not doing that here. Those branches decide that a detached view makes the handler throw instead of quietly doing nothing. Changing that is a behaviour decision, and it doesn't belong in a readability pass. Keeping the exact call order also means `throwUninitializedPropertyAccessException` still fires before the unreachable `throw null`.

The same treatment has to reach every file using the old names. That covers `CoronaErrorHandler`, `CoronaRefreshErrorHandler`, `CoronaSuccessHandler` and `ErrorConsumer` in `app.home.callbacks`, and probably more. I still need to search the project for any remaining `h.a.a0` or `j.o.c` references. A test should pin down that with a null view, `accept` throws `UninitializedPropertyAccessException` naming "view". It should also check that both the status-200 and non-200 paths end by hiding progress and never touch the swipe-refresh indicator.